The application-selection adapter is hard to read because its names do not match what they hold. The constructor takes parameters called `apps2` and `itemresource`. The icon task's result is called `bitmap` even though it is a `Drawable`. A throwaway local aliases the row's image view for no reason. I want these names to say what the values are, so the icon-loading and view-recycling logic is easier to follow. The adapter must behave exactly as it does today.

The constructor stores its arguments into `items` and `layoutId`, but the parameters are named `apps2` and `itemresource`. Nothing about them is a second list or an arbitrary resource; they are the apps and the row layout id. In `getView`, the tag is set on `holder.imageView`. The view is then copied into a local `im`, null-checked and handed to `ImageDownloaderTask`. In `onPostExecute` the loaded `Drawable` is called `bitmap`, which suggests a `Bitmap` API that is never used. None of this is a bug, but each name makes a reader stop and check.

I rename the constructor parameters to `apps` and `layoutId`. Because `layoutId` then shadows the field, the assignment has to stay written as `this.layoutId = layoutId`; dropping the qualifier would silently assign the parameter to itself. I drop the `im` alias and use `holder.imageView` directly, both in the null check and when constructing the task. I rename the callback parameter to `icon`. The tag is set before the null check, so that check adds little. I keep it anyway, since this cleanup should not change control flow.

The rest of the behaviour stays as it is. The task still receives the same view and item. A result is still applied only when the view's tag equals the captured path. A null icon still falls back to `R.drawable.ic_launcher`, and the view is made visible afterwards. A test should pin down that the fallback icon appears when loading yields nothing. It should also check that a result for a recycled row whose tag has since changed is ignored. Other call sites of the constructor are positional, so they probably need no edits, but that is worth confirming.